When the foreground service is stopped, the timer that polls the service state keeps its background thread alive even after the stop or restart has finished. The HMS 5G kit is also not released when the service goes down. Both should be cleaned up once the service stops, so that no stray timer threads or kit resources are left behind.

Today each stop path schedules a TimerTask on a `timer` that checks `getForegroundServiceState()`. Once the state reaches `FOREGROUND_SERVICE_NOT_START`, or once stopping begins from `FOREGROUND_SERVICE_START`, the task calls `cancel()` on itself. That only cancels the task. The `Timer` object and its thread stay alive, so every stop or restart probably leaks an idle timer thread. The fix is to also call `timer.cancel()` at each of those points: in the restart branch that then calls `startForegroundServiceWithDefaults`, and in both branches of `stopService`. Cancelling the timer inside its own task is allowed, and the current task still runs to completion.

Separately, when we move from START to STOPPING and call `ForegroundFacade.stopForeground()`, nothing releases the HMS 5G kit. So I call `Injection.getPushProvider().releaseHms5GKit()` first, before the state changes. That provider method probably needs a check that it handles being called when the kit was never set up.

One edge case: in `stopService`, if the state moves to NOT_START right after the first branch, the second branch calls `cancel()` on the task and the timer again. Repeat cancels should be harmless, but this is worth confirming. A test should verify that the timer is cancelled after each path and that release is called exactly once, on the START-to-STOPPING path.